Several AppFacade helpers have names that hide what they return or do. The dialogs in the order status screen size themselves from a "min value" that is really the screen width, and order entry is started through a vaguely named "current provider". Callers should read clearly, so these helpers need names that say what they are.

In OrderStatusFragment, the two confirmation dialogs set lp.width to four fifths of AppFacade.getMinValue(), and the comment repeats that name. Order entry is launched through AppFacade.getCurrentProvider().startWithExtras(intent). Other callers show the same problem. isValidString is used as "return if blank" before Integer.parseInt, so the name says the opposite of what it checks. getResolvedArgs actually returns a price colour array. I am renaming these in AppFacade to getScreenWidth, getQuoteStore, isBlankOrNull and buildPriceStyle, and getPageSize to getScreenDpi. Only the names should change, so each call site keeps its arithmetic and arguments. Here that is the /5*4 split and the cast to int. If the return type is an integer, the division truncates before the multiply, just as it does now.

This is a rename rather than a set of wrapper aliases, so every caller has to move at once. That includes StockOnHandPanel, PortfolioFragment, EipoFragment, QuotePanelFragment and ChatRoomFragment, plus any others. The compiler will catch any call sites I miss. I also update the comment so it names the real source. A test should confirm that the dialog width still equals four fifths of the screen width, and that startWithExtras still reaches the same object as before.